In InboxLogMessages, log message 5 (onMessagesReceived()) is the only entry that prefixes with fragment.tag instead of fragment.t. Its logs therefore carry a different or missing identifier than every other lifecycle message. It should use the same prefix and construction as its neighbours.

Every other case in the selector builds its text through TextBuilders.appendTwoStrings(StringBuilder(), fragment.t, suffix). Case 5 stands alone: it concatenates fragment.tag with " onMessagesReceived() : ". Apart from the helper, fragment.tag and fragment.t may hold different values, and tag can probably be null on a fragment. That would turn into the literal "null" in the output. Either way, message 5 is tagged differently from messages 4 and 6, which is confusing when filtering logs by prefix. It also likely returns a String where the others return a StringBuilder. That should be checked against the declared return type and any callers that rely on it.

The right fix is to make case 5 follow the exact pattern of its neighbours, keeping its suffix text unchanged. Changing the other cases to use tag would be the wrong direction. A test should check that message 5 begins with fragment.t and ends with the existing suffix.